The registration screen and its presenter are hard to follow because the names lie. The confirm button's handler is called as if it sends a code, the password-visibility toggle is named after an agreement, and the get-code button's handler is named for registering. The view contract calls "show message" and "show error message" when it really shows and hides a loading dialog, and "hide loading" starts the code countdown. I want every handler, contract method and presenter helper named for what it does, with no change in behaviour, so the next person can change this flow safely.

The fragment wires every control through RxView, and the handlers are named for something other than what they do. The okButton click goes to onSendCodeClick, which calls presenter.register(). The passwordImage click goes to toggleAgreement, which flips the selected state and calls UView.setPasswordVisible on passwordInput. The getCodeButton click goes to onRegisterClick, which calls presenter.requestCode(). The focus handlers are updateFirstFieldHint, updateSecondFieldHint and updateThirdFieldHint, with a Boolean called o. You have to read each body to learn which field it handles and what o means.

The contract is worse, because it confuses the presenter too. RegisterContract.View declares showMessage(int resId), showErrorMessage(int resId) and hideLoading(). The fragment implements the first two by showing and hiding DialogHelp, and the third by calling binding.getCodeButton.start(). In the presenter, showCodeDialog and hideCodeDialog wrap the register request, while showLoadingDialog and hideLoadingDialog wrap the sendCode request. handleCodeResponse calls view.hideLoading() to start the countdown. Someone adding a real error message would reach for showErrorMessage and close the dialog by mistake.

I am renaming rather than restructuring. The view methods become showLoading(int type), hideLoading(int type) and startCountdown(). The int already tells the two flows apart: 1 for register, 0 for the code request. So it is a type, not a resource id, and its name should say so. The fragment ignores it either way, so keeping it costs nothing. Presenter helpers become showRegisterLoading/hideRegisterLoading and showCodeLoading/hideCodeLoading, passing the same 1 and 0 as now. In the fragment, the focus handlers become onPhoneFocusChanged, onPasswordFocusChanged and onCodeFocusChanged, taking hasFocus. The clicks become onRegisterClick, togglePasswordVisible and onGetCodeClick. The comments that say "first field" or "second input" should name the phone and password fields.

Renaming onSendCodeClick to onRegisterClick while the old onRegisterClick becomes onGetCodeClick is a name collision waiting to happen. I have to rename both handlers and both subscribe lambdas together, so the okButton still ends up calling register and the getCodeButton still calls requestCode. The divider mapping must also stay exactly as it is: divider1 for phone, divider3 for password, divider2 for code. I am not touching the code around these names. The getCodeButton subscription still has no bindUntilEvent. Register still hides its dialog in doAfterTerminate while sendCode hides it in doOnUnsubscribe. Both 2-second throttleFirst calls stay. Whether any of those needs its own fix is a separate question.

Renaming the contract methods will break any other implementer of RegisterContract.View at compile time. That is useful, but I should still search the project for other implementers and for anything else calling showMessage, showErrorMessage or hideLoading() on this contract. If one existed it would probably carry the same mismatched meanings and need the same remapping, not just a rename.

A test should pin the presenter's calls to the view. For a successful register, it calls showLoading(1) on subscribe and hideLoading(1) after termination. For a code request, it calls showLoading(0) and hideLoading(0) around the call, and startCountdown() once the code response arrives. On the view side, an instrumented test could check three things. Tapping getCodeButton reaches requestCode and okButton reaches register. Tapping passwordImage flips its selected state and password visibility. Each field's hint shows only when the field loses focus while empty.